The binding classes for our activity layouts look up child views through a project-local lookup helper and an id holder, `R.ViewIds`, instead of the standard AndroidX view binding utilities and the ordinary `R.id` resource ids. The helper is not even imported consistently: some bindings import it from `views`, others from `viewutils`. ActivityCircleDetailBinding is one of those affected. Each binding should resolve its children the same way generated view bindings normally do, with standard resource ids. The lookup order and null checks must stay as they are, so binding behaves as before and stays consistent across the codebase.

Today ActivityCircleDetailBinding.bind finds each child with `ViewLookup.findChildView(i, view)`, using ids from `R.ViewIds`. It looks up appBarLayout, then the included circleDetailTopInfoView, which it passes to CircleDetailTopInfoBinding.bind. Next it casts the root to VpSwipeRefreshLayout, then finds tabStrip, titleBar, toolbar and viewPager in that order. When a child comes back null, the failing id is still in `i` for the exception further down. The same root instance is passed as both rootView and swipeRefreshLayout.

The trouble is that the lookup helper and the id holder are not the standard ones. The helper's package already differs between bindings (`views` here, `viewutils` in ActivityUserCenterBinding). Even its method name differs (`findChildView` versus `findChildViewById`). AndroidX ships `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, and the layout ids live in `R.id`. I will move to those rather than tidy the local helper. Tidying it would still leave a non-standard dependency, and the other binding classes are being moved the same way, so they will all match.

Two things need care. First, the argument order flips: the local helper takes the id first, while `ViewBindings.findChildViewById` takes the root view first and the id second. Swapping without reordering would not compile, so that is low risk, but I will check every call. Second, the control flow must not change. The VpSwipeRefreshLayout cast stays where it is, after the included layout is bound and before tabStrip. A wrong root type therefore still throws ClassCastException at that point, and swipeRefreshLayout is still never looked up on its own. Each `i` assignment must use the matching `R.id` name so the missing-id message stays correct. I am assuming each `R.ViewIds` name has an `R.id` entry with the same name. That probably holds, but it is worth confirming against the layouts.

Beyond the bindings shown, I need to check whether anything else still imports either ViewLookup or refers to `R.ViewIds`. If nothing does, those can probably go, but only after a search. The build must include the viewbinding artifact that provides `ViewBindings`. A test should inflate activity_circle_detail and assert that bind returns non-null fields, with rootView and swipeRefreshLayout the same instance. A second test should remove a child such as tabStrip and check that the failure names that id.